On the feed (eat) journal screen, three things go wrong. Picking a different farm leaves the old building and batch selections in effect behind the scenes. The loading dialog vanishes before submission actually finishes. The time field stays blank until the user picks a time, even though a default is available. Each should behave consistently: stale selections cleared, progress shown until the outcome is known, a sensible time prefilled.

When a farm is chosen, the handler blanks the batch and age text views and sets farmcode before calling getBuilds(). It never resets builddingCode or batchCode, so a later submit can carry a building or batch from the previous farm even though the UI looks cleared. I'll empty both fields there. In the pre-submit check, onSuccess dismisses the dialog right away, even on the "ok" path where submit() is still to run, so the user sees no progress during the real submission. I'll dismiss only on the non-ok branch, before the confirmation popup. This assumes submit() dismisses the dialog itself on every outcome, which still needs a look. So does the network failure path of this check, to make sure the dialog doesn't hang there.

In the time-options code, date1 through date4 are formatted from time1 through time4 and become the picker entries. I'll write date1 into tv_eat_time so the first option is prefilled. A test should cover three things. Switching farms must clear the building and batch codes. The dialog must stay up through submission. The time field must show date1 once the options are built.